Several Robolectric test classes log the seed student in by copying the same block of code: an HttpURLConnection POST of the login JSON to the stub server, Gson parsing of the reply, and extraction of its data. Among them are RestTest, ExamTest, CartTest, SearchTest and ServiceTest. The copies are slowly drifting apart. Logging in as the seed user should be one shared, reusable call, so that tests stay short and any change to the login request only has to be made in one place.

In RestTest, myCourseFragmentListsTheCoursesAndOpensOne opens an HttpURLConnection to the login path and writes the mobile/password JSON. It parses the reply with Gson and stores reply.get("data").toString() as the UserBean preference. ExamTest and CartTest repeat the same block. SearchTest has its own private post helper. ServiceTest probably uses a similar post helper as well. Each copy needs its own set of java.net and java.io imports. I'll move this into Robo, which already holds the shared test utilities such as idleFor. It gets a general post(server, path, body, token) that sends the token header only when the token is non-null. It also gets a seedUser(server) that returns the data object from the login reply. Taking the server as a parameter matters. CartTest restarts its StubServer before logging in, and ExamTest holds its server in a static set up in @BeforeClass, so a helper that kept its own server reference would not fit either one.

In RestTest the test body then becomes Robo.seedUser(server).toString(). The Gson, JsonObject and I/O imports go away. The stored UserBean should keep the same string as before, because toString() on the data object gives what reply.get("data").toString() gave. The other test classes switch over in the same way, and unused imports such as After and ActivityController get pruned along with them. No new test is needed: the existing tests, which log in and then check course lists, carts and exams, already show whether seedUser still gives the app a usable UserBean.